The face authentication screen has drifted from the rest of the app. It serialises and parses through a JSON mapper class that the sibling face classes import from several different packages. It asks the app component for its crypto service, device recognition and transaction API under accessor names that probably no longer match the component. It also passes the push-notification config URL through an encryption call before requesting the server configuration, so the request likely goes to a scrambled address instead of the real one.

The screen should use the same JSON library as the other face-flow classes and obtain its dependencies through the component's current accessors. It should also request configuration from the actual stored URL, recovered with its stored key.

Today `FaceAuthenticationActivity` serialises with `JsonMapper` from `lib.json.core`. It uses it to turn `transactionConfigRequest` into the payload that gets encrypted and signed, to turn `businessRequest` into the body sent by `FaceIDGetConfigTask`, and to rebuild `TransactionInfo` from the saved-state bundle and from the start message. The sibling classes each import a mapper from a different place: `lib.json.mapper`, `json.adapter.core`, and a class `e_2` with an unclear name and a method `a`. I want all of them on `com.google.gson.Gson`. That gives the face flow a single serialiser and a single field-naming behaviour for `TransactionInfo` and `BusinessRequest` across registration, authentication and the controller. I am not adding a shared wrapper. Each call site is a one-liner, and the sibling classes are moving to a direct `new Gson()` in the same way.

The URL problem is separate and more serious. `push_notification_url_config` is read from persistence next to `push_notification_key`. The value is then run through `cryptoHelper.encryptUrl` with that key. Since the config is stored under its key, the usable URL comes from decrypting it, not from encrypting it again. Registration is moving to `decryptWithKeyString` for the same pair of values, so I use that here too. The result still feeds `FaceIDGetConfigTask` as its URL argument.

The dependency accessors also need renaming. The component now appears to expose `deviceInfoProvider()` for the `CryptoService`; `FaceAuthCallbacks` assigns that result to a `CryptoService`, which confirms the type. It exposes `deviceRecognition()` for `DeviceRecognition` and `authenticationRepository()` for the transaction API. I keep the calls on `AppComponentProvider.provideAppComponent(context)`, the form used elsewhere, instead of `getInstance`. I still need to check that `authenticationRepository()` returns the type `transactionApi` is declared as.

`ProtocolUtils.protocolVersion` now yields an `int`. This file passes it straight into `ProtocolUtils.contentType`, so nothing changes here as long as `contentType` accepts that type. Registration had stored the result in a `String` local, and that declaration is being corrected in the same change.

On edge cases, both restore paths read `face_authentication_object` with a default of `""`. The comment notes that an empty string is what gets parsed, and Gson probably returns null for empty input. I should confirm how the old mapper behaved and check what later code does with a null `transactionInfo`, without changing behaviour beyond the swap. Gson also serialises null fields differently from some mappers, because it omits them by default. I should check whether the server expects explicit nulls in `BusinessRequest` or in the config request.

A test should serialise a populated `BusinessRequest` and a config request and check the field names and values. It should round-trip a `TransactionInfo` through a bundle string. It should also verify that a URL stored encrypted under `push_notification_key` comes back as plaintext before it reaches `FaceIDGetConfigTask`. Finally, the face activities and controller should be checked to make sure nothing still references the old mapper classes or the old accessor names.